The hilal report's "Arah Hilal" line often contradicts the "Azimut Hilal" line just above it. When the moon's azimuth is reported as north, the direction says "Di Selatan", and the reverse. Users reading a sighting report need one consistent, correct direction for the crescent, so the direction line should follow the proper direction value.

In the report builder, the "Azimut Matahari" and "Azimut Hilal" lines treat a positive azimuth as "Utara" and anything else as "Selatan". The "Arah Hilal" line instead says "Di Utara" when azimuth_bulan is below zero, the opposite convention. So the two adjacent lines disagree for any nonzero moon azimuth. The crescent's direction is also not just the sign of the moon's azimuth, so simply flipping the comparison would hide the contradiction without being right. I want the line driven by arahHilal with a positive value meaning "Di Utara". That value is probably computed earlier in the method, and I still need to confirm its sign convention there. At exactly zero the line falls to "Di Selatan", the same as the azimuth lines.

While here, I'm adding a comment on dm (e + 12 + te) to note that WIS hours count from noon, so sunset lands near 6, matching the other methods and the alarms. That computation itself stays as it is. A test should pin down that "Arah Hilal" reads "Di Utara" when arahHilal is positive and "Di Selatan" otherwise, for cases on both sides.